ResourceProvider currently lives under the shared helper networking module's resourceProvider package, and every feature depends on it there. It should sit in the app's own utility package instead, so that string and resource access no longer relies on the networking helper module. Every consumer needs to use the new location.

This Kotlin file imports ResourceProvider from com.prilaren.helper.mutualcommonandnetworking.resourceProvider, next to other helpers from that same module such as AppSchedulers, addString, Response, AlertDialog, Dialog and isValidEmail. Since the class is moving to com.prilaren.util, this import has to follow it or the file will not compile. The other helper imports stay as they are. Only ResourceProvider moves, so I leave the rest of the import block untouched and keep its order, even though the new import no longer matches its neighbours alphabetically.

The same one-line import swap applies across many consumers, including the Dagger Factory and MembersInjector sources in packages like seeWhoLikesMe, chat, freeTrial, debugMenu and several newOnboardingV2 screens. Those files probably need regenerating or updating too, or they will point at a class that no longer exists. I still need to check for any leftover references to the old package, including DI module bindings. There is no behaviour to test here. A clean build, plus a check that injection still resolves, is enough.